The settle-date request class still calls the API service through a generic `request` method and shows 4000 errors through an older toast callable. Other request classes are being moved to the current service and callback names. This one should match, so it keeps compiling and behaves consistently.

SettleDateRequest builds a JSONObject holding settleDate and calls `ApiClient.service(activity).request(query)`. On error code 4000 it checks the Hawk "networkStatus" value, defaulting to 1, and when that is 1 it runs `ErrorMessageToast(response)` on Dispatchers.Main. The service call is probably meant to be the settlement-detail endpoint. SettlementErrorHandler already uses `getSettlementDetail` with a settleDate key, so I switch to that. For the toast, ServerTimeRequestCoroutine and SettlementErrorHandler are moving to `ErrorMessageToastLambda`, and I use the same callable here.

The exception path through `ApiException.factory.toResult` and the network-mode check stay as they are. Only the call target and the toast type change. I still need to check that `getSettlementDetail` accepts a JSONObject and returns `HttpResult<PositionDetailsBean>`, and that `ErrorMessageToastLambda` fits as a coroutine context element. A test should pin down two things: a 4000 response shows the error toast only when networkStatus is 1, and the query sent carries the given settleDate.